The connectivity helper in Utilities is called isOnline, yet every screen sends the user to the Error401 page when it returns true. The name says the opposite of how it is used, which confuses readers. The helper's name should match its meaning, with no change in behaviour.

In BlanketDistributionActivity, the submit handler checks `Utilities.isOnline(context)` after the photo and tehsil checks. If it is true, it starts Error401; otherwise it calls SendData. The spinner handler does the same for `i > 0`, returning early when the check is true. So in practice the helper probably returns true when there is no connection. Its name reads backwards at every call site, and the same pattern repeats in many activities, such as DroughtInsert, Relief_Camp and PublicLogin.

I could instead invert the helper's result and flip every branch. That touches logic in dozens of places and risks a missed inversion. Renaming it to `isOffline` leaves each branch exactly as it is and makes the condition read correctly. The declaration in Utilities still needs a look, and it has to be renamed along with every caller, including files I have not edited yet, or the build breaks. In PublicLogin the local name `stattosendmessage` stays unclear. A test should confirm that with no network, submitting or picking a spinner entry past index 0 opens Error401, and that with a network connection SendData runs as before.